When the social sign-in row shows several providers in icon-only mode, the buttons do not split each row evenly. Providers that should sit side by side with equal widths end up sized unevenly or pushed onto extra lines. With up to `MAX_PER_ROW` providers, each row should hold its buttons on one line, in order and without overlap, each taking an equal share of the width. A single provider should still get one full-width button.

Today `ClerkSocialRow` draws one full-width button for a single provider. For more than one, it lays the buttons out in a `FlowRow` with `maxItemsInEachRow = MAX_PER_ROW` and passes `Modifier.weight(1f)` into each `ClerkSocialButton`. A weight only works when the parent row measures that modifier on its own direct child. I suspect `ClerkSocialButton` does not put the incoming modifier on its outermost layout node, so the `FlowRow` never sees a weight and sizes each button by its content. I still need to check that inside the button. I could fix the button so the modifier lands on its root, but that touches every caller of a shared component. The safer fix stays inside the row: split the providers with `chunked(MAX_PER_ROW)`, stack those groups in a `Column` with `dp8` spacing, and give each group its own `Row`. Each button then sits in a `Box` carrying the weight, so the weight is on a direct child by construction.

A short last group will have fewer weighted boxes, and those buttons stretch to fill the line. Within each box, `expandIconWidth = true` probably makes the button fill the box's width, which I should confirm. The test should render three providers, look each one up by its social-provider test tag, and check three things: all share one top edge, they run left to right without overlapping, and their widths match within a pixel.